Localized strings, icons and bitmaps across the UI are fetched through the resource loader using bare numeric IDs such as 100, 101, 122 or 1002. Nobody reading the code can tell which text a number refers to, and the same ID is repeated in several classes, so reuse or mistakes are hard to spot. Every localized-resource lookup should name its resource instead of using a magic number, and the UI's behaviour should stay the same.

InputBox builds its OK and Cancel buttons by calling resourceLoader.queryString(100) and queryString(101). The same 101 shows up again for WizardSheet's cancel button, and 100 again in OKButton. Other classes rely on literals in the same way: 102 through 103, 122 through 124, 200 through 204, 519 and 1002 for strings, plus icon 4 and bitmap 58. I want one central place in com.bravoria.rose.dm.core.user, next to GUIResources, that holds named IDs for localized resources. Each call site then reads something like OK_BUTTON_TEXT, and the values themselves do not change. That makes it a rename for readability only.

The layout lookups such as queryInteger(6784, 283) are a separate category, because they pair a resource ID with a fallback default. I'm leaving them out of this pass. Some already use ControlPropertyConsts for their defaults. Mixing the two would blur what this new holder means. Each constant must carry exactly the old number. A simple test could assert that OK_BUTTON_TEXT is 100 and CANCEL_BUTTON_TEXT is 101, and likewise for the rest, so a typo can't silently change a label. Other callers still using literals need a look too.